When you pause an audio item on the audio play page, the playback notification should name that audio, and its play button should resume it. Today the audio page never hands its audio to the notification, and no test checks this. I want it fixed and covered by a test.

BackgroundPlayTest already has two private static helpers. runService takes the last started service of a given class and runs it the way the system would, creating it and then handing it the intent, and returns the Notification it posts. panel inflates that notification's bigContentView in a plain package context, the way the system notification panel does. The audio page test in the personid package needs exactly these steps for BroadcastPlayService, so I'm making both helpers public instead of copying them into that test. The only cost is that one test class now depends on another.

The fix is in AudioPlayDetailFragment's updateInfo, which will call ControlManager.setPlayServiceInformation so the service knows what is playing. The test should tap pause, check that PersonalPlayAudioUtils reports not playing, and check that the panel's tv_title matches cur_audio_name. It should then click notif_play_img and check that playback resumes.